The coordinates collector in app.meal.actions records where each calendar item sits on screen, relative to an anchor, so touch handling can work out which calendar a finger is over. Today it reaches that result through helpers and a state type with opaque names, so nobody can tell by reading it what bounds it measures or what the anchor offset means. The neighbouring touch-release handler already speaks plain Compose pointer and layout types. I want this collector to read the same way, using Compose's own state and layout API, while storing exactly the same shifted bounds as before.

Each of the three branches (caseIndex 0, 1 and the fallback) does the same thing. It takes the item's layout coordinates and gets its bounds through t0_2.g. It reads the anchor from anchorState, casts it to E1.y_2?, and calls base.f(0L) to get a packed Long. That Long is split into x from the upper 32 bits and y from the lower 32, and the bounds are shifted by the negated pair before the calendar and result go into points. Nothing is removed, so a calendar can appear more than once. The trouble is that t0_2.g, f and the T0.b0_2 state type are unclear names, not the Compose calls the rest of the package now uses.

I'll type anchorState as MutableState<*>. I'll get the bounds with layoutCoords.boundsInRoot() and the anchor position with base.localToRoot(Offset.Zero).packedValue. Offset.Zero packs to 0L, so this matches the old zero argument to f. Offset.packedValue keeps x in the upper half and y in the lower half, so the existing Float.fromBits decoding and the comment about an anchor at (8f, 40f) still hold. I could read the Offset's x and y directly, or call positionInRoot, but keeping the packed Long leaves the bit-splitting and the start.j call untouched, which keeps this step small. When the anchor is null, baseOffset stays 0L and the point is stored unshifted, same as now.

The cast to E1.y_2?, the start.j call and the n1.c_2 element type of points remain. I still need to check that boundsInRoot's result works with j and what points expects, and that y_2 really exposes localToRoot; callers building CoordinatesCollector must pass a MutableState. A test should pin down four things. A non-null anchor at (8f, 40f) shifts the bounds by (-8f, -40f). A null anchor leaves them unshifted. All three caseIndex branches behave the same. Repeated calls append duplicates.